Every network call in the settings screen, and in the other screens, builds a fresh Volley request queue. Each call therefore starts its own set of worker threads and cache, and nothing ever stops them. All requests should instead go through one app-wide queue so repeated fetches stop piling up resources.

Right now fetchSwitch and setSwitch in SettingActivity each call Volley.newRequestQueue(this) and add a single VolleySoupRequest to it. A new queue starts its own dispatcher threads, and nothing here stops them. Toggling the push switch or reopening settings keeps adding idle queues. Passing the activity as context probably also keeps it reachable longer than needed.

The fix is to take the queue from appDelegate.getRequestQueue(). That holds one queue for the whole app, which beats calling stop() on each local queue after its response because there is less per-call bookkeeping. The unused Volley import goes. The same swap has to happen in the other activities that build their own queues: LoginActivity, PushListActivity, CarTrackActivity and MyFavoriteSetupView. Whether getRequestQueue creates its queue lazily from the application context still needs a look. A test should check that both calls use the same shared queue instance and still post to ReadTokenPush2 and SetTokenPush2.